The comments badge in the drive top bar is built directly in code, so it gets none of the attributes, style or theme values a resource definition would give it. It should be defined and styled from resources like the rest of the UI, and still behave the same.

Today the MiDriveTopBar constructor creates commentsBadge with new MiDriveBadge(context). That gives the badge no AttributeSet, so whatever MiDriveBadge reads from attributes falls back to code defaults. It also leaves no way to set an id, a style or sizing from resources. I want the badge to come from a layout resource whose root is MiDriveBadge. I will inflate it with LayoutInflater.from(context), passing this as the parent and attachToRoot as false. Passing the parent lets layout_ attributes and theme values resolve. Not attaching leaves addButton in charge of where the badge actually goes, together with commentsButtonText. Building a styled badge in code with extra constructor arguments would still keep the look out of resources.

Edge cases follow from that choice. The cast needs the layout's root element to be a MiDriveBadge. Inflation also needs MiDriveBadge to have a (Context, AttributeSet) constructor, which I still need to check. The inflated layout params are made for this LinearLayout, and addButton probably wraps the badge in another container, so I need to look at how it handles or replaces those params. A test should build the top bar and open a drive on a small phone configuration. It should confirm that the badge inflates, lays out and still responds to touch through commentsButton.